The spell-check applet's reply-parsing and packet-building code has accumulated clutter that hides what it does. There are local counters and markers that are written but never read, and a loop that runs exactly once. There are post-increments whose result is thrown away, redundant casts in the hex and checksum arithmetic, and deprecated `new Integer(...)` boxing used only to turn a number into text. Misspelling fields also carry unclear names such as `inte`, `len_end` and `length_of_field`. Clean all of this up so the code is easier to read and compiles without deprecation or unused-variable warnings. Behaviour, including the wire format, must stay exactly the same.

The parsing paths in processReply, processAbortReply and processSpellReply carry state that nothing ever consumes. `len` is incremented per data byte in both reply readers but never read. `marker` in processReply is bumped once per packet and never used. `i = reply_val.length()` in processAbortReply and the bare `reply_val.length()` statement in processReply compute values and discard them. `available` is assigned inside the 'F' check only to be compared to zero. In processSpellReply, `temp` is built as "reply" plus the reply and then dropped. All of these can go without any observable effect, because none of them feeds a condition, a return value or an output.

The `for(int k=0; k<1; k++)` wrapper around the packet-start and separator reads in processReply runs exactly once. Its comment even says "a single pass". Unwrapping it keeps the same reads in the same order: start byte, separator, an extra read if the separator didn't match, then the timeBetweenPackets timestamp. The one thing to watch is that `timeOut` now sits in the enclosing try block rather than the loop body. I need to make sure no other `timeOut` is declared later in that scope. From what I can see, none is.

The `pos_of_last_sep++` inside the `substring` calls, in the 'X' branch, the 'M' branch and the standalone initString extractor, is a post-increment. The substring therefore already gets the pre-increment value. Dropping the `++` leaves initString unchanged. I still check that `pos_of_last_sep` is not read again after those calls in each branch. In the 'M' branch the next steps use `pos_of_sep` and `to_process_temp`, so it isn't. In the extractor the method returns right away.

The cast removals are arithmetic no-ops. `char + int` already promotes to int, so `(temp + '0')` equals `(temp + (int)'0')`. Likewise `tab_hex & 0x00FF` is an int, with the same low byte as before. Comparing `temp_char` to `NO_MORE_DATA_INDICATOR` promotes the char without help. Misspell's Offset and len are passed without casts to setCharacterAttributes. That compiles only because those fields are declared as int (or a narrower integral type) in Misspell, so I need to confirm that before dropping the casts. `new Integer(PktLen).toString()` and `new Integer(applet.TabSetting).toString()` become `Integer.toString(...)`. This produces the same decimal string, so MinPktLength and the four-digit length header padding come out identical.

For readability I rename the loop counter `inte` to `i`, `length_of_field` to `length` and `len_end` to `offset`. The first number parsed is the length and the second is the offset, and they go into `new Misspell(offset, length, strnum)`. I'll double-check that this order matches the order that existed before: the old call passed `len_end` first and `length_of_field` second. Reusing `i` is fine in processSpellReply, since I'm not adding any other `i` there, though I still need to check that the method has no other `i` in scope. The old `int i` in processAbortReply only held the discarded length value, so it goes too.

Nothing outside this file needs to change. For testing, the thing to lock down is byte-for-byte equivalence. The checksum of a known string with characters above 0xFF should keep only the low bytes. Hex escapes for values like 0x0A and 0xAF must be unchanged. Packet headers must be unchanged for lengths of one, two, three and four digits. Parsing an 'M' and an 'X' reply must give the same initString and the same Misspell offset and length pairs, including an entry without a FIELD_SEPERATOR, which must still be skipped.